Our fragments observe LiveData and EventBus streams against the fragment's own lifecycle rather than its view's. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up, fire twice, or touch a dead view. Observation should follow the view's lifecycle.

In VideoImplFragment.observeData, three observers are registered with `this` as the owner: the login-status event, the "notify_home_follow_data" event, and the recommend-author state from getShortVideoViewModel(). The fragment lifecycle outlives its view. So if onCreateView/onViewCreated runs again while the fragment stays alive, observeData likely registers a second set of observers, and the old ones keep firing. Those callbacks, such as onLoginStatusChanged and handleRecommendState, probably update views or binding. Running them after onDestroyView risks acting on stale or missing views and doing the same work twice. The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed.

This only holds if observeData runs at or after onCreateView. Reading viewLifecycleOwner earlier throws, so I need to check where the base class calls it. The same swap has to happen across the hierarchy, including VideoCommentHandlerFragment, VideoLikeHandlerFragment and the other CommonFragment subclasses. Otherwise the super.observeData() chain stays mixed. A test should recreate the view and confirm each callback fires once per emission and never after onDestroyView.